Activities and fragments across the app no longer compile, because the helpers they import have changed. The inflater and requireActivity utilities now live under com.mc.core.utils instead of com.mc.utils. The app-component accessor in com.taldemex.mc.util is now exposed as a function instead of a property. Callers such as the downloads course details screen need to follow the current API so the build works again without any change in behaviour.

Today DownloadsCourseDetailsActivity imports inflater from com.mc.utils and calls appComponent.inject(this) through a property imported from com.taldemex.mc.util. Those shapes no longer match the utilities: the helpers now sit in com.mc.core.utils, and the component accessor is probably a Java-style getter, getAppComponent(). My fix is to point the imports at the new location and call getAppComponent().inject(this). The alternative would be to add compatibility aliases under the old names, but that keeps two paths alive, so I update the callers directly.

The inject call must stay where it is, before viewModelFactory is read. Otherwise the lateinit throws, as the comment warns. The same edit is needed in EnrollmentActivity, PlaybackActivity, and the preview, trailer and lesson player activities, where requireActivity also moves to com.mc.core.utils. DownloadsCourseDetailsFragment used requireContext().appComponent and should now call getAppComponent() directly. MomentsFragment must also override getAnalyticsScreenName and getFragmentSequence as functions. A compile check covers most of this. A launch test of the screen would also confirm that injection still happens before the view model is created.